The item row in the shopping list screen no longer fits the rest of the app. It still takes the current user's profile as a raw map and the delete dialog state as a plain boolean, and it calls old helper names. Meanwhile, the row's pieces have moved to typed user data and to tracking which item is pending deletion. The row should work with these again, so that buying and deleting items behave correctly.

Right now ElementoItemContent holds currentUserData as a MutableState of Map<String, Any>? and showDeleteItemDialog as a MutableState<Boolean>. It draws a header group through elementoCardContent and a normal row through elementoHeadline, elementoSupporting and elementoTrailing. The purchase path, toggleItemPurchased, now expects MutableState<Usuario?>. The delete path, ItemActionsContent and setShowDeleteItemDialog, now works on MutableState<String?>, where the value is the element id to delete. A boolean cannot say which item was chosen, and a null string means no dialog. So both constructor parameters change type. The calls move to TextosCardContent, ItemNameText, ItemPurchaseButton and ItemActionsContent. ItemActionsContent is a class with a composable invoke, so it is built and then called.

Whoever builds ElementoItemContent probably needs to pass the new state types. The dialog that reads showDeleteItemDialog needs to treat a non-null id as open, and I still need to check that. The Divider logic for plain rows stays as it is. A test should check two things. Tapping delete on a row sets the state to that element's id. Toggling purchase adds or removes the current user as a buyer, using the Usuario's nombre.